The Realm change forwarder for list adapters talks to the adapter through a field named `a` and single-letter methods (`e`, `d`, `c`) whose meaning only shows in the surrounding comments. That makes the forwarding logic hard to read and check. It also ties the code to those unclear names while other screens now call the standard RecyclerView notify methods. The forwarder should notify the adapter through the usual, self-describing adapter API. Behaviour must stay the same: full refresh on the initial state, then removals, insertions and modifications as today.

Right now `onChange` reads `owner.a` into a local `z_2 notifier`. On the INITIAL state it calls `obj.c()`. Otherwise it goes over the deletion ranges from last to first, calling `notifier.e(start, length)`. It then goes over the insertion ranges in ascending order, calling `notifier.d(...)`. When the adapter asks for modifications, it calls `notifier.c(...)` for each modification range. The comments say what each call means: full redraw, range removed, range inserted, range changed. Nothing in the code itself says so, which is the problem.

I'll call `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` directly on `obj`. I could keep a notifier local under a clearer type, but the public notify methods on the adapter probably reach the same observable that `a` holds, and they are what the other call sites now use. ChannelResultsListener and the live and series search watchers also move to `notifyDataSetChanged`. With this, the `z_2` import and the local go away. I still need to confirm that RealmAdapter really extends RecyclerView.Adapter, so these methods resolve, and that nothing else depends on reading its `a` field.

Call order is the part that must not drift. Removals stay in reverse order, so earlier start positions stay valid. Insertions stay ascending and come after all removals. The modification branch keeps its existing guard. An empty range array just skips its loop. A test should register an AdapterDataObserver on a RealmAdapter and pin down two things. An INITIAL change set produces only a full data-set change. A mixed change set produces removals highest-first, then insertions lowest-first, then changes only when modifications are enabled, each with the matching start and length.